The phone input widget misbehaves in several ways. Created in code with only a context, it skips its setup, and nothing gives it sensible built-in look or length defaults. Setting text longer than the length limit can crash when the cursor is placed. Typing, clearing and retyping quickly can leave the clear icon hidden even though there is text. After the view is detached and attached again, for example in a recycled list or a restored screen, the icons no longer react. The widget should work in all these cases, as its sibling input widgets should.

Today the one-argument constructor of PhoneLayout just calls super(context), so init never runs and the view has no binding or animators. Delegating to this(context, null) fixes that, but then init reads its attributes with no XML behind them. The fallbacks for mLeftIcon, mMaxLength, mTextHintColor, mTextColor, mTextSize and mHint are currently 0 or an empty string, which would probably give invisible, zero-size text. I give those fields real defaults: the clear selector, a length of 11, the CECECE hint colour, grey333 text, 14sp and the phone hint string. Kotlin runs the property initializers after super and before init, so init sees them.

The clear icon has a race. mClearGoneAnimator's end callback always disables the icon and sets it GONE. If a show starts before the hide finishes, that late callback wipes out the show. I make the callback return early while mClearVisibleAnimator is running. Detaching also has a problem. onDetachedFromWindow strips every listener, and nothing puts them back, so a view that is attached again is dead. Rebuilding them in onAttachedToWindow, only when mClearGoneAnimator.listeners is null, avoids adding a second set on the first attach, since Animator clears its listener list to null on removeAllListeners. I still need to check that initClearView and initExpandView rebuild cleanly when called twice.

setText calls setSelection(text.length). When the length filter truncates the input, that index is past the end of the content and probably throws. Using the edit text's actual length puts the cursor at the end of what was kept. The same four fixes belong in ExpandLayout, VerifyCodeLayout and PasswordLayout. Tests should cover several cases. A code-built view should show the default hint and limit. A 15-digit setText should not crash and should leave the cursor at 11. A quick hide then show should leave the icon visible. After detach and attach, typing should bring back the clear icon.